The registration and verification screens, and several others, tell their Handlers what happened using bare integers. In the registration screen, 0 and 1 mean the phone-number lookup came back unregistered or registered, 2 and 3 mean the SMS code request succeeded or failed, and 1100 means a library error. Other activities reuse the same numbers, and some use 333 for "logged in elsewhere". Nothing ties the sender of a message to the branch that handles it, so it is easy to mismatch them. I want these codes to have readable, shared names, and every screen should behave exactly as it does now.

In Regist, the Handler branches on msg.what. Code 0 triggers regist.SmsAuth with the random code and FenvoVelApplication.phoneNumber. Code 1 shows the "already registered" toast. Code 2 dismisses the progress dialog and opens Verification. Code 3 shows the failure toast. Code 1100 hands msg.obj to ErrorMessage.showDialog. The callbacks that produce these messages hard-code the same numbers: OnSmsAuth sets 2 or 3 depending on whether nReason is 0, and OnRegisterError calls obtainMessage(1100, error). VerificationACcount, Verification, AddDevice, MoreSetting and SerchNativeDeviceSetting repeat some of these numbers with the same meanings, plus 333 for a login from another place. The numbers stay in step only by convention.

I'll add a single constants holder, com.alnoza.data.MessageState, with QUERY_USER_NO_MESSAGE, QUERY_USER_YES_MESSAGE, SMS_AUTH_YES_MESSAGE, SMS_AUTH_NO_MESSAGE, ERROR and OTHER_LOGIN. Each activity imports it and uses it on both the sending side and the receiving side. I prefer one shared class to per-activity private constants, because these meanings really are shared across screens. The same query, SMS and error outcomes come from MobClientSink callbacks everywhere.

The values need care. MoreSetting keeps a literal 0 branch for the device warning, and SerchNativeDeviceSetting keeps a literal 2. The new constants therefore must not collide with codes that a handler still uses as literals. The safest choice is to give each constant the same value as the literal it replaces: 0, 1, 2, 3, 1100 and 333. This change does not touch the code in Regist and VerificationACcount that sends the 0 and 1 query-user messages. That sender probably still uses bare numbers, so it needs a look to confirm it matches QUERY_USER_NO_MESSAGE and QUERY_USER_YES_MESSAGE. Ideally I'd switch it to the constants as well.

A test should check that each activity's handler behaves the same for each outcome. In Regist, an SMS auth success must still open Verification, and a register error must still reach ErrorMessage.showDialog with the error code as msg.obj. It should also check that the new constants don't clash with the codes that remain as literals.